When a customer opens the transactions tab, the list does not reliably show their newest bookings from all accounts. It may stay empty or stale, and rows show the wrong name where the counterpart belongs. The tab should list the latest bookings the server found, across every account, newest first, each labelled with its counterpart, so customers can see recent activity at a glance.

Today the all-transactions page only follows filter and search events and runs a first sync. Nothing feeds it the stored transactions while no filter is active, so a sync that lands in the repository never reaches the list. The query use case holds the repository but exposes no members. I want it to offer a flow of every stored transaction with its category names, newest first, built from the repository's LiveData turned into a flow. I filter the rows down to TransactionWithCategory, because that element type is probably not guaranteed. The component model then collects that flow in its scope alongside the filter handling. Separately, the adapter passes transaction.key where the counterpart name should go, so rows display an identifier. It needs to pass transaction.counterpart.

In this test file I add an instrumented test that logs in, waits for the account box, and taps the transactions tab in the bottom nav. It then waits for the all-transactions fragment. It asks the mock server for the three newest transactions through the v4 endpoint with limit=3, asserts it got three, and idles until those counterparts appear on screen in that same order. This pins down both the live update and the counterpart labelling.